Clearing the chat history from the group profile page does not work reliably. The confirm dialog opens before the app has found the latest message, so confirming can clear against a stale or empty message. The clear time is worked out but never saved to the member's custom data, where the team chat reads it, so cleared messages can come back. The page can also crash when members load before the team does, or when a member has no user info. The manager list repeats on reload, and a failed avatar update can crash a closed page.

In clearRecord, the presenter starts queryMessageListEx for the newest message and stores the result in mLastMsg[0] inside the callback. It calls mView.showClearRecordDialog() straight away, without waiting for that query. clearRecordData then uses whatever mLastMsg[0] holds when the user confirms. That can be null, or a message left over from an earlier call. I'll set mLastMsg[0] to null at the start of clearRecord and open the dialog from inside the callback, guarded by mView != null because the page may be gone by then. The dialog then always reflects this query, and mLastMsg[0] stays null only when the team really has no messages.

The method that records the clear time puts KEY_TEAM_TIME with msg.getTime() into the values map and then stops, so nothing reaches the server. I'll build a TeamEntity.param with the map serialised by Gson as custom and mAccount as tid, and send it through updateUserTeamCustom using startTask. That is how the member's custom data gets the time the team chat reads. A failure is only printed. Nothing is shown to the user, because the local history is already cleared.

The fetchTeamMemberList callback reads mTeam.getExtension(), but mTeam is only assigned in dataInit, so the member list can arrive first and throw. I could fall back to an empty TeamEdisonInfo. But then the avatar flag would be a guess, and the composite avatar might be rebuilt when it should not be. So I return early while mTeam is null. Nothing is rebuilt, and a later fetch once the team is known can probably handle it.

The same flow shows a toast when the avatar upload fails. That callback can run after the view has detached, so it needs the same mView guard. In the nickname update, userInfo from getUserInfoProvider() can be null for a member who is not cached yet. When there is no team nick, I'll fall back to UserInfoHelper.getUserDisplayName on the account. The managers list is refilled from mMemberList on each load but is never emptied first, unlike the loop above it that rebuilds mMemberAccountList. Repeated loads probably pile up duplicate managers, so it gets cleared before the loop.

The test for clearing on team t2000, signed in as owner u1000, needs adjusting. Because the dialog now waits for the query, it has to wait for ShadowDialog.getLatestDialog() to exist before clicking the clear button. After the local history is confirmed empty, it should wait until u1000's member extension holds KEY_TEAM_TIME as a Long. That pins down that the clear time actually reaches the member's custom data and is not just written into a local map.